When the system recreates the socket fragment, for example after a configuration change or process restore, it loses its message, input type and skill id. It comes back with null msg and skill_id and an in_type of 0. These values need to survive recreation so the restored screen behaves like the original.

Right now the three-argument constructor of SocketFragment stores msg, in_type and skill_id only in plain fields. The framework rebuilds fragments through the no-arg constructor, so a restored instance never gets those fields set. I want the values to travel with the fragment's arguments Bundle, because the framework saves and restores that for me. So the constructor will put them into a Bundle under "msg", "in_type" and "skill_id" and call setArguments. onAttach will read them back into the existing fields before EventBus registration and the rest of its setup. The rest of the class can keep using the fields unchanged.

SocketFragment1111 has the same constructor and onAttach pattern, so it needs the identical treatment. A static factory would be more idiomatic, but keeping the constructor avoids touching callers. One edge case: getArguments() is null if anything still builds either fragment through the no-arg constructor directly, so those paths probably need a look. A test should recreate the fragment and assert that the three values match what was passed in.